The class that binds a ScrollWebView and its optional progress bar to a single listener is called WebViewSwipeRefreshLayout3. It is not a layout, and the trailing "3" says nothing about what it does. Callers must refer to its nested WebViewListener through that confusing name. Give it a name that reflects its role, so that code using the refresh layout reads clearly.

The helper class is not a view. It takes a ScrollWebView and a ProgressBar, configures the web view, and forwards every client callback to one WebViewListener. Despite that, it is named like a layout, with a "3" appended. WebViewSwipeRefreshLayout holds it in a field named loadingHelper and exposes its listener type through setOnWebView, so the odd name leaks into the public API. I'm renaming it WebViewLoadingHelper, which matches the field name the layout already uses. I'm not merging it into the layout: the layout only delegates to it, and keeping the two separate keeps the construction-order notes accurate.

The rename has to reach every reference. That covers the layout's fields, the constructor call, and the setOnWebView parameter type. It also covers the activity that imports WebViewListener, TiebaBaseWebViewActivty's use of BridgeWebViewClient.class in logging, and RequestForwarder. In RequestForwarder I'm also renaming the "outer" field and updating its comments, since it now points at a helper, not a layout. While I'm in there, I'm giving onJsAlert clearer parameter names. This is purely a rename with no behaviour change, so compiling the whole project is the real check. Any other reference to the old name still needs a search.